The scale helper in our decimation code takes a parameter named `taps`, but the value passed in is really the CIC decimation factor. The comments already speak of `cdec`. This mismatch makes the function hard to read and easy to misuse. Rename the parameter so its name matches its meaning and the comments. Behaviour must not change.

`getScale(int gain, int taps)` multiplies `taps` by 4 to get `ttaps` and computes `vgl2` from `log2(ttaps/4.0)`. That is just `log2(taps)`, so the value is the decimation factor and not a tap count. The comments say so outright: they give a worked example "with cdec=1", describe the floor as "5*log2(cdec)+0.98", and say the g-halving "is skipped when cdec is 1". The guard `taps > 1` is the same test under the wrong name. I rename the parameter to `cdec` everywhere it appears in the function, so the code reads the same as its comments.

This is a pure rename of a local parameter, so Java callers that pass an argument by position are unaffected. I keep `ttaps` because the `ttaps/4.0` form still works with the new name, and I leave the arithmetic alone. A test should pin the documented example: gain 0 with cdec 1 gives 0x0005707F. It should also cover cdec 2 and 3, which give vgl2 of 5 and 8, to show the outputs are unchanged.